Layout code across the app passes bare -1 and -2 as width and height to Ui.lp and to the LayoutParams constructors. In EngageView that means the reactions and stance headers, the Discuss button, and the reaction and stance cells. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a typo such as -3 would still compile. I want these size arguments to read as what they mean, so the views are easier to review and edit. Pixel sizes, the zero widths that go with weights, and the visible layout must not change.

EngageView builds its views in code. The titles for reactions and stance are added with Ui.lp(c, -2, -2, …). The Discuss button gets Ui.lp(c, -1, -2, …). Each reaction cell and each stance cell gets Ui.lp(c, 0, -2, 3, 0, 3, 0) with weight 1. The negative numbers are the sentinel values that ViewGroup.LayoutParams uses for MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but the intent is hidden behind magic numbers. The same habit runs through StatsActivity, SavedActivity, DiscoverView and StoriesActivity, so I'm fixing it across the app and not only here.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each -1 and -2 in a size position with the matching name. I prefer the framework constants to a project-local alias or new helpers such as Ui.wrap() or Ui.match(). The constants already exist, every Android reader knows them, and Ui.lp keeps its signature. The static import keeps the long calls to Ui.lp about as short as before.

The edge cases are the numbers I must leave alone. The 0 widths stay 0, because width 0 plus weight 1 is what splits the row into equal fifths (reactions) or thirds (stats tiles). The margin arguments after the size pair are non-negative dp values, and they stay literal. Explicit sizes such as Ui.dp(this, 8) also stay. In DiscoverView the width is chosen by a ternary between 0 and -1, and only the -1 becomes MATCH_PARENT. I should grep the remaining files for other LayoutParams or Ui.lp calls with literal -1 or -2. I also need to check whether every file that gets both imports really uses both. EngageView does.

Behaviour is identical because the constants have the same values, so no new logic needs testing. A compile plus a quick visual check of the engage section, Discover, Stats, Saved and Stories screens should confirm the layouts are unchanged.